Shape rendering still goes through native stubs, so shapes and their fills, lines, shadows and text cannot be drawn without the native library. It should all run in Java. The video-aware renderer must keep its current behaviour: it hides placeholder text in read-only mode and draws an outline when enabled.

Right now this renderer overrides drawTextbox and drawLine as protected. drawTextbox skips text when the view is read-only and the shape is a placeholder on the slide. Otherwise, if the shape has a text document and a shapeTextRenderer is set, it calls renderText. drawLine is final: it calls super.drawLine and then draws the outline when outlineEnabled is set. With the native entry points in ShapeRenderer and PaintFactory becoming Java, the drawing path probably calls these ShapeDrawer hooks from outside the class hierarchy. So the base probably declares them public now. Java forbids an override with weaker access, which means both overrides have to widen to public. drawLine stays final.

The text renderer's entry point here also has to move from renderText to drawTextbox, which probably matches a rename on the text renderer side. That still needs a look. I keep the guard conditions exactly as they are. A test should check three things. A read-only placeholder on the slide draws no text. The same shape draws text when editable. The outline is still painted after the base line when enabled.